Publishing from the post screen can quietly stall or break in several ways. If image compression fails, nothing is uploaded and the user is left waiting. If the app cannot load a picture to read its width and height, the background thread crashes and the screen never leaves its busy state. Video editors are never released after generating. Saving a video thumbnail writes to the shared external storage root, which fails on Android 10 and later. A publish should either finish or fail visibly, and should not leak resources.

Right now the compression callback's onError only logs the throwable. It never calls onUpDataFile and never posts to any LiveData, so that image's upload just stops and the publish flow waits forever. I want a compression failure to fall back to uploading the original file at _fileri with the same status. That call has to come before the early return when e is null. Otherwise a null error would still stall the upload. Failing the whole publish here is another option, but the uncompressed file is still a valid upload, so falling back is the friendlier choice.

The picture-size check runs Glide's submit().get() on a raw Thread. Any exception from loading the URL escapes the thread and the callback never fires. I plan to wrap the load and the width/height check in a try/catch. On failure I post to pulishFailResult with code -1 and the exception message, defaulting to an empty string, because the screen presumably already treats that LiveData as the refused-publish path that releases the UI. I need to check how the observer reads "code" and "msg" so the map keys match. The value is posted, not set, because this runs off the main thread.

The video transcode passes TXUGCVideoGenerateListener straight to setVideoGenerateListener and never releases the TXVideoEditer. I'll wrap it in an anonymous listener that forwards onGenerateProgress and onGenerateComplete to the existing listener, then calls release() after completion. Putting the release inside the completion callback means it only happens after generateVideo finishes, not right after starting it. The release runs after forwarding, so the existing handler sees the result first. One thing still needs a look: whether the existing listener touches the editer after completion.

In save(), writing under Environment.getExternalStorageDirectory() breaks under scoped storage. For SDK 29 and above I'll use IApplication.getMContext().getExternalFilesDir(null) as the base, keeping the DCIM/lfjVideoThrum subpath. Build must be imported. Tests should check four things: a forced compression error still triggers an upload of the original file; a bad image URL posts code -1 instead of crashing; the editer is released once after completion; and the thumbnail path is app-specific on API 29 and above.